The campus map listener classes are hard to read. Parameters carry lowercase run-together or meaningless names like campusmapactivity, motionevent, i and flag. Constructors make redundant super() calls, and some interfaces are spelled with full package paths. Clean these up so the code reads naturally, with no change in behavior.

In MapTouchListener, onTouch takes a parameter named motionevent. When the action is ACTION_MOVE or ACTION_SCROLL and activity.mapLocked is false, it hides the bottom panel. The constructor takes campusmapactivity, calls super() and assigns the activity field. The same constructor shape repeats across the sibling listeners for clicks, markers, map type and POI selection. Some of them also use names like i, j or flag, which hide what the values mean. I'm renaming parameters to match the Android callback conventions (event, group/checkedId, buttonView/isChecked). Constructors will take activity and assign it through this.activity. The explicit super() can go, since the compiler inserts it anyway.

A purely mechanical rename has one trap. In PoiTypeSelectListener the position parameter is overwritten with a resource id. I'll give that value its own local, poiType, so the switch on actionId and the "poiType" extra keep exactly the same values. Fully qualified interface names can shorten only where the import exists, and NetworkIgnoreCheckListener probably needs SharedPreferences imported. A compile plus existing behavior checks should be enough, since nothing changes logically.